In SaveToSpUtils, the setters use inconsistent and misleading parameter names. setBoolean calls its single boolean `values`, and setString calls its string `ch`. Both should take a clearly named value parameter so the API reads consistently and callers and IDE hints are not confused.

Right now setBoolean(Context, String key, boolean values, String uid) writes `values` through sp.edit().putBoolean(key, values).commit(). The plural suggests a collection, but it is a single flag. setString names its payload `ch`, which reads like a char and says nothing about what it holds. Both just put the argument under `key` and commit synchronously. Context and uid are accepted but not used in these bodies. I'm renaming both to `value` to match what the SharedPreferences put methods store.

This is purely a rename of local parameter names. Java callers pass arguments by position, so signatures and types don't change, and no call site or other file needs editing. Behaviour stays the same: same key, same commit. I'll leave the unused contex and uid parameters alone for now. Dropping them would ripple to callers, so that belongs in a separate change. No new test is needed beyond confirming existing callers still compile and that values round-trip through getters unchanged.